The helper that talks to the card cloud gets both of its APIs from a shared, tag-selected Retrofit setup. That setup has no idea of separate servers per API or of which environment the app runs in. The card-switching and card-group endpoints live on different hosts, and each host has a test and a production variant. Both also need MD5-based response caching. Let each API target the right server for the active environment with caching applied, and keep the helper in step with the renamed remote-service contract. That contract is what the rest of the configuration code now injects.

Right now `RetrofitHelper` implements `CardSwitchingApiService`. It builds `cloudApi` and `cardConfigApi` lazily from `retrofit.create(tag = ...)`, using `OPLUS.name` for one and `selfName` for the other. The tag picks a preconfigured client, so the base URL and the interceptor chain are fixed somewhere else. Nothing at the call site says which server an API hits or whether responses are cached. There is also no way to switch to test hosts when the environment calls for it.

I want each API to state its own server. I'll build each one with `ServiceClient.createService(baseUrl, apiClass) { builder -> ... }`, which lets me add an interceptor per service. The base URL depends on `EnvConfigManager.env`. When it equals 2, the cloud API uses `EnvConfigManager.testBaseUrl` and the card config API uses its test host. Any other value selects the production hosts. Each client gets its own MD5 cache interceptor: `Md5CacheInterceptor` for the card group list and `Md5CacheInterceptor2` for switching. I'm keeping them separate because the two endpoints probably handle the md5 header and cached bodies differently. I'd rather not fold that into one configurable class until I've checked both response shapes.

I considered keeping the tag-based `retrofit.create` path and registering new tagged clients. I decided against it because the env check would sit far from the APIs it affects, and the per-service interceptor would be hidden in configuration. `ServiceClient` is already used elsewhere for `isRequestSupported`, so building services through it keeps one owner for client creation. Both values stay `lazy`, so the env is read on first use, not at construction. If the env can change after startup, the already-created services keep their old host. That matches how the lazy values already behave, but I should confirm nothing flips the env at runtime.

The contract is now `CardSwitchApiService2`. `RestApiService` and the Koin resolve closure inject it under that name, so this class has to implement it or injection breaks. That means renaming the overrides: `requestCardSwitchingMappings` becomes `requestCardSwitching`, and `webRequest(maxRetryCount)` becomes `requestResponseModel(maxRetryCount)`. On the API side, the switching call becomes `fetchSwitching(header)`. The card count is read through `getCardCount()` on the response data, and a null data still falls back to 0 for `AtomTracker.trackDownload`. The bodies otherwise stay as they are. The header copy still adds `use_md5` without touching `CommonHeader`'s map, a null switching response still becomes a -1 response, and `SSLHandshakeException` handling and timing stay in place. I still need to check the Koin module that binds `RetrofitHelper`, and any other callers of the old method names.

`ServiceClient.createService` is typed loosely here, so I cast the result to the interface. If the signature turns out to be generic, the cast becomes redundant, but it's harmless either way. The card config production and test hosts are written inline. They could move into env config later. For now I'm only making the choice visible.

Tests should pin down several things. With env 2, each API is created against its test base URL, and with any other value, against production. Each service's client carries its own md5 interceptor. `requestCardSwitching` maps a null body to the -1 response and doesn't alter the shared header map. `requestResponseModel` still reports a card count of 0 when data is missing. Finally, Koin should resolve `CardSwitchApiService2` to this helper.